The import of EfunPlatform in this entrance class sits at the bottom of the com.talnora block, after the sdk.entrance.entity imports. The other imports are grouped by package. This one is out of place, which makes the list harder to read and maintain. It should sit with its own package group.

The import list is mostly grouped by package. The core.tools imports come first, then interfaces.common and interfaces.feature.login, then os.login, os.sdk.phone and sdk.entrance.entity. The odd one out is com.talnora.interfaces.feature.platform.EfunPlatform, which is appended after EfunUserCenterEntity. It was probably tacked on when the platform interface started being used. The compiler does not care about import order, so behaviour is unaffected. The problem is only readability and noisy diffs.

I will move it directly after IEfunLogin, since interfaces.feature.platform comes right after interfaces.feature.login. That keeps the interfaces package together and ahead of the os imports, and I will not change any other ordering. A full import reshuffle by an IDE would touch unrelated lines, so I am avoiding that. The epd.entrance.PlatformManager import stays in its own block. No test is needed beyond confirming that the class still compiles and that EfunPlatform is imported exactly once.